When a project is reopened, an alternative saved with a time interval other than the 60-minute default loses its computed results. Restoring the saved interval or grid write time shift from the file should not delete output records. Only a real change by the user should.

Right now setTimeInterval clears output records whenever the previous count is positive and the new value differs. setGridWriteTimeShift does the same whenever the previous shift is not Integer.MIN_VALUE. Loading also goes through these setters. So when a saved 30-minute interval replaces the 60-minute default during load, clearOutputRecords wipes the results the compute just wrote. A user-made change should still clear them, because those records belong to the old interval. A value read back from the file describes the records as they already are. The load path already turns on dirty-event suppression, so isDirtyEventsSuppressed() lets me tell loading apart from editing without adding a new flag. I'll add that check to both clear conditions and leave the unset rules as they are.

The test in ForecastComputeTest should set the interval to 30 before saveAll. After reopening, it should find the FLOW pathname with 30MIN, not 1HOUR, which shows the results survived the load. The grid write time shift path probably deserves a similar check.